Several spots in the cross-stitch screens wrap values in casts they don't need: the selected colour code, the colour-choice holder, and items from a list of cross-stitches. The noise makes the code harder to read and triggers warnings. It should read cleanly with no change in behaviour.

In the colour-selection handler, the code casts `selected` to char before passing it to `crossStitchView.select` and before looking it up in `getCharMapOnePiece()`. In the colour-choice click handler, it casts `holder` to `ColorChoiceViewHolder` only to reach `itemView`, which every view holder already has. The sibling fragment and wish screen cast `crossStitches.get(i)` to `CrossStitch` even though, as the comment there says, the list is a `List<CrossStitch>`. I'm dropping all of these casts and changing nothing else. The `instanceof` checks stay as they are.

The one risky spot is the map lookup. If `selected` were an int, removing the cast would box it to Integer. The lookup in a Character-keyed map would then quietly return null, and the reciprocal text would stop updating. So I need to confirm that `selected` is declared as a char and that `select` accepts it before I remove that cast. A quick check should show that picking a colour still shows the count in `reciprocal`, and that looking up an item by name still finds the right index.